The mobile ads setup hides its adapter-status reporting inside an anonymous callback and a private helper. That code can't be called or tested on its own. I want the reporting reachable directly, with the SDK still initialized only when the flag allows it, and the entry point named in the same style as the other setup objects.

Today the entry point checks `isMobileAdsInitializationEnabled`. When the flag is on, it calls `MobileAds.initialize` with a lambda that forwards to the private `reportAdapterStatuses`. That helper sends one analytics event per entry in `adapterStatusMap`. When the flag is off, nothing happens. The only way into the reporting is through the SDK calling that inline lambda, so a test can't drive it with a made-up `InitializationStatus`.

Making the helper public would still leave the callback as an anonymous lambda. I'd rather pass a small named listener that holds the context and forwards to a `@JvmStatic` public function. This matches the fingerprint click handler, which I'm reshaping the same way. The listener keeps the context just as the lambda did, so behaviour shouldn't change.

Renaming the entry point means every caller of `initialize`, probably including Java ones, needs a look and an update. The listener class also has to exist.

A test should pin two things:
- Feeding the public function a status with several adapters sends exactly one event per adapter, carrying its state name and description.
- With the flag off, `MobileAds` is never initialized.